The save-slot data on the load screen sits in two arrays named only dataBufferA and dataBufferB. TableStore.loadTable names its parameters worldNumber, worldProgress and difficulty, which hides their real meaning and partly misleads. The first array holds each slot's chapter, and the load screen passes it to getChapterTitle. The second holds a count from which the screen derives the turn number shown for the slot. The names of the fields and parameters should say what the values are, and so should the nearby comments. The goal is that the save-slot logic can be read without tracing every use. Behaviour must not change at all.

The load screen's slot data comes from initRecords. It calls recordStore.loadTable for slots 0 through 4. For each slot, loadTable copies bytes 0 and 1 of record 1 into two byte arrays on the game view. If the store is empty, both bytes become -1. The menu uses the first array in three ways. A value of -1 means the slot is empty and the screen shows "空". Otherwise the value goes to getChapterTitle. The case 53 handler also checks it before loading a slot. The second array is only used for display: the value divided by 2, plus 1, becomes the "第 n 回合" text. Nothing in the current names says any of this. The loadTable parameters even call the second value "difficulty", which is wrong.

The fix is a straight rename with no change in logic. I will use slotChapters for the first array, because its value picks the chapter title. I will use slotPhases for the second, because two of its units make one turn. In loadTable, worldNumber becomes slot, and the two arrays become chapters and phases. I also considered replacing the pair with a small per-slot object. That would touch the record-store code and the -1 sentinel handling, so it is a bigger change than the naming problem calls for. The two parallel arrays of length 5 stay as they are.

The fields are public on GameCanvasView, so every reader has to follow the rename. That means the reset loop in the menu constructor, the drawing code, the key handler, initRecords and MenuScreenTest. The comment about "two dataBufferB units per turn" should now talk about phases. I will leave dataBufferC alone, since I have not checked what it holds. The loadTable doc comment says syncTable writes actionType and currentTeam to those same bytes. That probably deserves a second look to see if it fits the chapter/phase reading. I will change only the index name in that comment.

The edge cases stay the same. The -1 sentinel still marks an empty slot, and loading still fills five entries while the screen shows four. The existing test already checks that slots 0 to 3 read -1 and that "空" appears. After the rename it should keep checking exactly that, now through slotChapters.